Null-tolerant string equality is spelled differently across the codebase. This file uses an opaque helper, `sk3.g`, for it, while other screens use `Objects2.areEqual`. Anyone reading the code has to work out what each one means. All these comparisons should go through the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In `DispatchFunction` the callback sets `field.quantity` to the new text. It then clears the pending `state` only when `sk3.g` holds for the state's current value and `field.id`. The name `sk3.g` says nothing about its meaning. The comment right above the check has to refer to it by name too, which makes that comment just as opaque. The behaviour I want to keep is a null-tolerant equality check on two strings, because `state` can already hold null. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that, and it is also the name other screens are moving to instead of `Objects2.areEqual`. So I will import it, swap the call, and update the comment so it names the real check.

I still need to confirm that `sk3.g` really is a plain null-tolerant equals everywhere it is used. The same swap then applies across the other screens and the remaining call sites. A test should pin down three cases: state equal to `field.id` is cleared, a different id is left alone, and a null state stays null without throwing.